In the purchase code of GHomeExtension, several names are misleading or cryptic. The phone-state permission check in BuyItem compares against the bare number 23 through a local variable with a comment, and stores its result in a variable named after a write-contacts permission, which is not what it checks. The loop that builds the sorted product list uses throwaway names like tmp, pp and pric. Anyone reading this code has to work out what each value means. I want the same logic with self-describing names and a named platform version, and no change in behaviour.

Right now BuyItem reads Build.VERSION.SDK_INT into a local called currentapiVersion and compares it with 23. When the check passes it asks ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE", but stores the answer in hasWriteContactsPermission. That name is simply wrong, and it suggests the code guards a different permission than it does. Further down, the loop over messageArray keeps only entries whose "type" is 0 or 2. It reads product_code into pp and the parsed money into pric, builds a JSON string from pp and the money string, and inserts it into newPrices and newStrs in ascending price order.

None of this is broken at runtime. The cost is readability: a magic 23, a mislabelled permission variable, and abbreviations that hide what the values are. I plan to compare SDK_INT directly against Build.VERSION_CODES.M. That is the named constant for API level 23, so the condition stays exactly the same and the local variable goes away. I'll rename the permission result to hasReadPhoneStatePermission, and rename tmp, pp and pric to type, productCode and price. I considered pulling the permission string into a shared constant, but the literal appears only in this method, so I'll leave it where it is and keep the change purely about naming.

The rename has to reach every use. The type check in the filter, the quote of the product code in str, the comparison in the insertion while-loop and the final newPrices[b] assignment all have to switch to the new names together, or the code won't compile. The new local type doesn't clash with anything else in that scope. The insertion logic, the loop bounds on num, and the 5/0 clientControlEvent call on permission denial all stay as they are. Other classes that compare against raw SDK numbers, such as the overlay-permission helper and the notification builder, get the same constant-based treatment.

Since behaviour should be identical, a test should confirm three things. BuyItem still requests READ_PHONE_STATE and fires the control event when that permission is missing on API 23 and above. Mixed product lists still filter out types other than 0 and 2. The remaining products still come out sorted by price, including when two prices are equal.